The analytics tracker for order accept/reject events still takes its filter snapshot as the old delivery-only filter type from the standalone order-filter package. The filters the app actually uses now live with the delivery pick flow. The tracker should take that type, so callers can pass what they already hold and the analytics stay consistent.

Right now OrderAnalyticsTracker imports DeliveryOrderFilters from the orderfilter package. The accept/reject tracking method takes a `filters` parameter of that type, with a default-constructed instance, next to isAccept, secondsSincePicked, statusConfirmedByTimeout, byDrivingMode, bySystemPush and devLog. The filter model is probably moving to PickOrderFilters in app.delivery, so the tracker's signature no longer matches what the pick screen holds. I could add an adapter that converts between the two types, but that would keep two filter models alive. Changing the import and the parameter type is simpler. The default stays a no-argument construction, which assumes PickOrderFilters has a usable empty constructor. I still need to check that.

Anything else that uses DeliveryOrderFilters has to move too. That means the tracker implementation, where the filters are probably serialized into the JSONObject payload, and every call site that passes filters. The property names read during serialization need checking against the new class. A test should confirm that a tracked event with default filters and one with non-default filters both produce the same event keys as before.